Several binding and item classes across the core, match, statuses and tour modules reference layout IDs through an `R$layout` import instead of the normal generated `R` class. In Java source that name does not resolve. These classes should refer to layouts the standard way so the modules build cleanly.

Right now ItemFrameBinding imports `ru.pelrorex.modules.core.R$layout` and inflates `R$layout.item_frame`. Its `inflate` method inflates the layout detached and then adds the root to the parent by hand when `attachToParent` is true. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source cannot import or reference a nested class that way; it has to be written `R.layout`. It is unclear how the `$` form got into these files. Whatever the origin, it keeps them from resolving against the generated resources. The fix is to import the module's `R` and use `R.layout.item_frame`, and nothing else about inflation needs to change.

The same pattern shows up in other files: NativeAdMarkerItem's `VIEW_TYPE`, and binding classes in the match, statuses and tour modules. Each should import its own module's `R`, not a shared one, so the package stays matched per module. Other files probably carry it too and still need a look. A successful compile of every affected module is the real check. It is also worth a test that `inflate` with `attachToParent` true still adds the root to the parent.